In the configuration file screen, the private method that imports the file picked from the popup list is named reportMessage. The name misleads anyone reading or maintaining the activity. The method should be named for what it actually does. Behaviour must stay exactly as it is now.

The private method reportMessage(final String path) takes the chosen path, shows a progress indicator with the importting string, and imports the file on a worker thread. Its Javadoc says it reports the boolean result as importMsgWhat. So it is an import routine, and the "message" it sends is only the completion signal. The name suggests it just sends a notification, which is what makes the click handler confusing to read. I will rename it to importFile. A name built around the result message would still hide the main work.

The only caller I know of is the onItemClick listener on the popup list. It passes displayList.get(i).get("path") and then calls popupWindow.dismiss(). That call site needs updating. The method is private, so no other class can call it, but I still need to search this file for any other uses. Behaviour does not change, so no new test is needed. Picking an item should still start the import and dismiss the popup.